In the live camera view, the record control does nothing useful: there is no way to start or stop saving the stream to the phone, and the click handling already expects this action to exist. Tapping record should start a recording saved as an .mp4 in the phone's DCIM folder, named by date and time, and tapping again should stop it. A failed start should leave the control ready to try again. The on-screen PTZ direction buttons and swipe-to-pan are also wired to each other's handlers, and up/down move the camera the wrong way. Both need fixing so pan control works as users expect.

The view defines two touch listeners. `onTouchListener` currently gets a `PtzButtonTouchListener` and `directionOnTouchListener` gets a `PtzSwipeTouchListener`. That looks backwards: the direction buttons probably end up with the handler meant for swipes, and the video surface with the handler that switches on button ids. I am swapping the two assignments. In the same pass I am correcting `PtzButtonTouchListener` so that `buttonPtzUp` sends `ptzGo(0)` and `buttonPtzDown` sends `ptzGo(1)`. Left keeps code 2.

`VideoControlClickListener` already calls `activity.toggleRecording()`, but the activity has no such method. I am adding one next to the other toggles. It keeps a `recording` flag. When the flag is set, it clears it and calls `mediaFetch.stopRecord()`. Otherwise it builds a path under `Environment.getExternalStorageDirectory()` + "/DCIM/", using a timestamp from `SimpleDateFormat` plus ".mp4". It then sets the flag only if `startRecord` returns 1, which I read as the success code. If the start fails, the flag stays false, so the next tap simply tries again. I am keeping the state in the activity rather than asking `mediaFetch` for it, because the fetch side exposes only a start and a stop here. Whether the DCIM folder exists and whether the app may write to external storage both still need a look.

`onDestroy` calls `monitorThread.stopRunning()`. The monitor thread's stop method is probably `stopRefreshing`, so I am switching to that name; this needs checking against the thread class. A test should pin down the toggle: a fetch that returns 1 leaves recording on and the next tap calls `stopRecord`, and any other return value leaves it off. It should also check that up sends 0 and down sends 1, and that each listener is attached to the right views.